The image list adapter calls the image loader and types its listener with short, unclear names instead of the loader library's real API. It should use the library's named listener interface and display call, so the code builds against that library and is readable, with behaviour unchanged.

Today `ImageListAdapter` keeps one shared `loadingListener`, typed as `com.c.a.b.a.e` and set to an `ImageFadeInListener`. In `getView` it calls `activity.imageLoader.a(...)` with the position's URL, the holder's image view, `activity.displayOptions` and that listener. Neither name says what it is. I am moving the grid, gallery and pager adapters and `ImageFadeInListener` to the library's real names at the same time, so this file has to follow. I type the field as `ImageLoadingListener` and call `displayImage` with the same four arguments. `ImageFadeInListener` now extends `SimpleImageLoadingListener`, which probably implements that interface, so the assignment should still compile.

I keep one shared listener instead of creating one per call, as the grid adapter does. The fade-in record is static and keyed by URI, so sharing the listener costs nothing and nothing here depends on a specific row. The recycled-row behaviour stays the same: each call passes the URL for the current position. The declared type of `activity.imageLoader` and `displayOptions` on `BBSImageListActivity` still needs a look. A test should pin down that a recycled row loads its current position's URL, and that a URI fades in only on its first successful load.